A pen's blend setting should use the same five-mode blend type (normal, multiply, screen, darken, lighten) that layers use, which the stroke renderer maps to canvas modes and whose constant name pens store. Today PenConfig holds a different BlendMode type, so pens and layers don't share one vocabulary and the renderer can't treat a pen's blend like a layer's.

PenConfig keeps a public final blend field of type BlendMode. The full constructor takes one, and the convenience constructor picks it with a mask. Bit 8 forces opacity to 1f. Bit 0x10 forces BlendMode.NORMAL over the passed blend. Scatter, contrast and pressureBoost are fixed at 1f, 0.5f and 1f. The app's blend enum for layers and pens is now BlendMode2 in app.draw. Its fixed order NORMAL through LIGHTEN matters because StrokeRenderer and the layer panel go by ordinal, and pens store the constant name. So PenConfig should hold that type.

I'll retype the field, both constructor parameters and the mask default to BlendMode2.NORMAL, keeping the mask logic unchanged. Adding a converter between the two enums would leave two sources of truth, so I won't. Every caller that builds a PenConfig or reads blend needs a look so it passes and expects BlendMode2. A test should pin down three cases. Mask 0x10 yields BlendMode2.NORMAL whatever blend is passed. Mask 0 keeps both the passed opacity and blend. Mask 8 gives opacity 1f.